When a machine asks for an inventory exactly as large as its backing storage, the request is ignored, so those slots are neither counted nor saved. Full capacity should be accepted. Also, players with the inventory open should see changes straight away when it is marked changed.

Right now setInventorySize only takes newSize when inv.length is strictly greater than it. A subclass that allocates an array of exactly the size it needs and then requests that size keeps whatever size held before, so the last slot or slots drop out of counting and saving. The comment says the goal is only that size never exceeds inv.length, and equality already meets that. So I'll relax the check to inv.length >= newSize and reword the comment to match, rather than having subclasses over-allocate by one. Sizes larger than the array are still ignored, and a negative value is still not checked. That behaviour is not something I'm relying on.

Separately, the class already has updateViewingParty, but nothing ties it to the func_70296_d hook. That hook is probably the inventory-changed notification. I'll override it, call super first so the base behaviour is kept, then refresh viewers. Tests should check three things: a size equal to the array length is stored, a larger size leaves size unchanged, and calling func_70296_d reaches updateViewingParty.